The league tests cannot yet cover creating a league through its form. Two steps in that form have no test helper: choosing a logo in the photo album, and choosing a city in the city picker dialog. A test for creating a league needs both. It has to fill the whole form, submit it, and then check the stored league, its uploaded logo and the refusals. Only then is that flow covered the same way as the other league jobs.

The shared LeagueTest base already has helpers for seeding league rows and members. Tests built on AppTest can click, type and tap visible text. Nothing in the base drives the album or the city picker, though, and CreateRaceActivity requires both. For the album, the realistic path would be to run AlbumActivity itself, but that means a gallery and real media. Instead I can write a small real PNG header to a temp file and wrap it in an AlbumFile marked TYPE_IMAGE. Then I hand a one-element list straight to AlbumActivity.sResult, the static result action the caller registered, and call idle(). This probably keeps the upload path real, so the test can check backend.store.files for the logo. Checked exceptions from the file write get rethrown as AssertionError.

The city picker is a DialogFragment that is probably added under the tag "CityPicker". Its rows live in the dialog window's decor view, not in the activity layout, so I look them up with find(layout(...)) on that decor view. The text view that matches often isn't the clickable item. So I climb the parents until one has click listeners, then performClick and idle. If the city is missing, the helper fails with the city name in the message. The new CreateLeagueTest should pin the area_id for the chosen city, the creator, the type fields, and that the logo is stored. It should also pin the missing-logo toast, and that a duplicate name is refused while the form stays open.